Deleting an email account removes its audio file and front and back photo files before the database row is deleted. If the row delete then fails, the row is rolled back but its files are already gone, so the account stays listed with broken attachments. The count returned in that case can also come from the file deletions, not the row. The files should go only once the row is actually deleted, and a failed delete should report nothing removed. Separately, any failure while reading the accounts table is swallowed without a trace, which makes problems hard to diagnose. It should be logged.

In the delete path of EmailAccountDb, I first read the account by id to learn its file paths. Then, if an account was found, I call MediaFileManager.deleteFileByPath for each non-empty audio, positive-photo and back-photo path, and assign each result to recordsAffected. Only after that do I begin a transaction and delete from email_accountstable. The existing comments already admit the outcome: if the delete throws, endTransaction rolls the row back while the files stay deleted, and the value left in recordsAffected is whatever the last file deletion returned rather than a row count.

The fix is to reverse the order. The paths are already held in the account object read earlier, so I no longer need the row once it is gone. I will run the row delete and end the transaction first, then delete the files only when account is non-null and recordsAffected is greater than 0. The file results will no longer be assigned to recordsAffected, so the method returns the row count from db.delete alone, and a failed delete leaves it at 0. The early return inside the db != null block has to go so that control reaches the file cleanup, with one return at the end. I considered keeping the order and restoring files on failure, but that cannot work once they are removed. Leaving file deletion entirely to callers would spread the logic around.

Edge cases: no record for the id means account is null and nothing on disk is touched. A row that exists but yields zero deletes keeps its files. A failed file deletion after the row is gone leaves a stray file but does not change the returned count, which I think is the lesser harm. Callers that compare the return value to 1 probably still behave the same, though they are worth a look.

In the read path, the catch (Exception e) closes the cursor and database and returns without recording anything. I will add e.printStackTrace() there and update the comment above the try to say the failure is logged rather than silent.

A test should force the row delete to fail and check that the files still exist and 0 is returned. A successful delete should remove all three files and return 1. An unknown id should touch no files.